The binding class used for place list items still carries field names from a place detail or pager screen: pageTitle, pageCounter, previousButton, expandButton, headerText. These views actually show a place's address, distance, photo, icon and rating, so the names mislead anyone reading the code. For example, the photo is loaded into something called previousButton. The class comment also describes it as a detail layout. The binding's public fields should be named for what each view shows, and its description should say it is a list item layout.

PlaceDetailBinding3 is the abstract base that PlaceItemBindingImpl extends. It takes its view references through the constructor and keeps them in final public fields. The fields are named as if the layout were a paged detail screen. The implementation shows what they really hold: the view model's address is set on pageTitle, the distance on pageCounter, and ViewBindings.loadImage loads the photo into previousButton. The names come from another layout and no longer fit this one.

I plan to rename only the misnamed fields and constructor parameters. pageTitle becomes addressText, pageCounter becomes distanceText, previousButton becomes photoImage, expandButton becomes placeIcon and headerText becomes ratingText. The parameter order stays the same, so the bindings[] indices the implementation passes in still line up. backButton, containerFrame, nextButton, pager and wrapper keep their names. I would rather not judge whether they are accurate from this file alone. The new names ratingText and placeIcon match those already used in ItemPlaceBinding2, which keeps the list item bindings consistent. I'll also change the class Javadoc to say "place list item".

Every reference in PlaceItemBindingImpl has to move with the rename: the setText and loadImage calls and the setTag(null) calls in its constructor. Anything else that reads these public fields from outside the binding probably needs updating too, so I'll search the project for the old names. The _localFieldCount contract is untouched. A test should bind an ItemPlaceViewModel and check three things: addressText shows the address, distanceText shows the distance, and photoImage receives the photo. That confirms the renamed fields still point at the same views.